In the image component, the names given to some collaborators say nothing about what they do. `RequestManager` has a field `loaderFactory` of type `Loader`, and a field `cacheHolder` of type `a`. `ImageConfig` exposes `getLoader()` and `getMonitor()`. These collaborators generate cache keys and report errors, so the names mislead readers. The names should match their roles, so the request pipeline is easier to follow and maintain.

In `RequestManager`, the field typed `Loader` is named `loaderFactory`. The field typed `a` is named `cacheHolder`, though the config getter that supplies that type is `getMonitor()`. Neither name fits. From how these collaborators are used, the first produces cache keys for requests and the second reports errors, so I am renaming both. The `Loader` type becomes `KeyGenerator` and the field becomes `keyGenerator`. The `a` field becomes `errorReporter`. I am keeping the `a` type itself. Its purpose is unclear from its name, and renaming it would reach further than this cleanup needs.

This is a rename only, with no behaviour change. Two things have to move with it. The `ImageConfig` interface needs `getKeyGenerator()` and `getErrorReporter()`. `DefaultImageConfig` needs matching overrides, which still return null. The constructor and every reader of the old fields probably need updating as well; I still need to check those call sites. A test can show that `RequestManager` picks up whatever key generator and error reporter the config supplies.